The FavoritesProvider accessors are named inconsistently with how callers use them. For example, the frequent line group sync use case reads a frequentLineGroupsRepository member that the interface does not declare. The accessor names should match across the interface, its implementations and every caller so the code builds and reads consistently.

FavoritesProvider currently exposes five getter-style functions: getFrequentLineGroups, getRoutes, getStops, getLocations and getLineGroups. In Kotlin a function named getX() is not reachable through property syntax on a Kotlin interface. So RemoveFrequentLineGroupSyncUseCase, which asks the provider from ServiceLocator for .frequentLineGroupsRepository, does not line up with what the interface declares. I want one naming scheme. I am dropping the get prefix so the repository and store accessors become frequentLineGroups(), routes(), stops() and locations(). The line groups repository becomes a val named favoriteLineGroupsRepository, probably because callers already read it as a property. I could have renamed the call site to getFrequentLineGroups() instead, but the get-prefixed function names are what clash with the property-style access callers expect.

Every implementation of FavoritesProvider must be updated to override the new names, including the property, and any test fakes need the same change. All callers of the old getters still need to be found and updated. The sync use case call moves to frequentLineGroups(). A compile check across modules, plus an existing test that goes through ServiceLocator for this provider, should confirm nothing still refers to the old names.